The WebDAV LOCK request in LockCoroutine is built through a run of opaque helper calls: w1d.b, js4, iyc, cv5.m and ueb.u. It also uses a hand-rolled String body-type lookup that silently falls back to null. The code is hard to read and hard to check. It should read as ordinary Ktor request building, while sending the same URL, LOCK method, XML body, content type, Depth and Timeout headers.

Right now the request builder gets its URL through w1d.b on request.a, and its method and body by writing fields directly (request.b, request.d). It then builds a type-info object from Reflection lookups of String and wraps the typeOf call in a try/catch that leaves the type null on failure. After that it sets the content type through cv5.m and adds the "Depth: infinity" and "Timeout" headers through ueb.u. None of these names say what they do, and the swallowed reflection failure is easy to misread. The plan is to use Ktor's public builder API instead: url.takeFrom, method = HttpMethod("LOCK"), setBody(xmlBody), contentType(ContentType.Application.Xml) and header(...). setBody works out the String type info by itself, so the manual reflection block and its null fallback go away. That needs new imports for takeFrom, HttpMethod, contentType, header and setBody. Execution through HttpStatement and the later check on the response stay as they are.

I'm not changing the surrounding try, the response handling, or the Depth and Timeout values. If the old helpers are still used anywhere else, they still need a look. Other files are being cleaned up the same way, for example the Map type in DispatchFunction and the ViewModel lookup in RouteEntryContent. A test should send a LOCK against a mock engine and assert the method is LOCK and the URL matches. It should also assert the body is the exact XML string, the Content-Type is application/xml, and the request carries Depth "infinity" and the given Timeout header.